The improved XSLT applier mishandles some inputs that the plain applier should also accept. When it stores the pre-transform XML from an event stream, special characters are not escaped. A DIS line containing "&" then yields a stored file that is not well-formed, and the transformation fails. Its transform and error re-parse also read the input file with a default parser, not the configured one used elsewhere. An input that declares a DTD (for example `<!DOCTYPE SyriRa SYSTEM "pvm.dtd">`) should transform without that DTD being fetched. Both appliers should store well-formed XML and read their input the same way.

When a pre-transform reader is present, the improved applier writes the stored XML by looping over the events and writing each `nextEvent().toString()` to `outWriter`. An event's toString is not a serializer. Character data comes out raw, so the "&" in a masked postcode such as "1&34**" lands in the file unescaped. The XSLT step that reads the file back then chokes on it. The plain applier has the same loop, so both need fixing.

I will pass the events through an `XMLEventWriter` from `XMLOutputFactory`, created on the same `outWriter`. Escaping is then handled by the serializer rather than by hand. I have to flush that writer before `r.close()`, otherwise buffered output may never reach `outWriter`. The fixed-position reader emits no end-document event, and I should check how the event writer copes with that. I also want to tidy that reader's Javadoc, which cites toString storage as the reason for leaving the event out.

The transform itself currently uses a bare `StreamSource` on the input file. When it fails, the error path re-parses with `SAXParserFactory.newInstance()` and a `DefaultHandler` to recover the location that XSLTC hides. Both readers are unconfigured, so they probably try to resolve a declared DTD. The plain applier already builds its source with a namespace-aware SAX parser in `createInputSource`. I will relax that method from private to package visibility and use it for the transform. For the re-parse I will take a fresh source from it, cast it to `SAXSource`, and parse its `InputSource` with its own `XMLReader`. That way a parse error is reported by the same configured parser, not a differently set-up one. I still need to confirm that `createInputSource` always returns a `SAXSource`. Once those calls are gone, `SAXParserFactory` and `DefaultHandler` have no remaining use here.

Tests should run a DIS line containing "&" through both the xslt and the xslt-improved routes. They should assert that the output holds the escaped `1&amp;34**` postcode. A second test should convert an input with a declared DTD and expect exit code 0. The broken-input case should still surface the `SAXParseException` with its location.